Several getters on the model AppConfig class have names that do not match the fields they return. getItemLimit returns the version, getStatus returns the show-ads flag, getSavedOrigin returns the loading message, and getSavedLogin returns the player package. Callers and tests are hard to read and easy to get wrong. Each getter should be named after the field it returns, and the code that reads these values should read clearly.

Right now the model's accessors are misnamed while their setters are not. setVersion pairs with getItemLimit, setShowAds with getStatus, setMessageLoading with getSavedOrigin, and setPlayerPackage with getSavedLogin. Because of this, the splash screen has routed values through confusing globals. It copies getRequestPlayer into Globals.clickCount and getSavedLogin into Globals.savedLogin, then copies those again into playerRequired and playerPackage. It also stores getStatus through preferences.setStatus, even though the value is the ad type. I'll rename the four getters to getVersion, getShowAds, getMessageLoading and getPlayerPackage so each matches its setter. I'm only renaming. Every getter keeps returning the same field, so behaviour doesn't change.

Callers have to follow. The splash activity should assign playerRequired and playerPackage directly and drop the redundant clickCount and savedLogin statics. openPlayer should check playerRequired and playerPackage, and the preferences call becomes setAdType. Other uses of the old names probably exist and still need a search. The config parsing test should assert through the new names with the same expected values, 0 for show-ads, 1 for version, the loading text and the VLC package. The channel test should drive the player check through playerRequired and playerPackage.